The local, asset-backed data repository no longer builds. The data bean classes it depends on have moved into a shared common module, and the repository interface has changed two callback types: the IP check now delivers a typed result instead of a plain Object, and the recommendation call delivers the shared recommendation type. This implementation still points at the old locations and old signatures. It also parses JSON through an unclear local Gson wrapper instead of the standard library. It needs to compile against the new layout and keep serving the same local data, with no change in behaviour.

Right now `LocalDataRepositoryImpl` implements `IDataRepository` by reading JSON bundled in the app's assets and values held in the key-value cache. Every bean it touches is imported from `com.zensatro.livestream.iptv.model.bean`. That covers AdConfig, AppConfig, the collect and play-record types, the live channel types, the search types, UserInfo, the Vod types and the rest. JSON parsing goes through `Gson` and `TypeToken`, both imported from the `u2c6` package next to AssetUtils, CacheUtils, HistoryManager and JsonUtils. `checkDisable` takes a `DataCallback<Object>` and `getRecommend(int cid, ...)` takes a `DataCallback<RecommendData>`. In this local implementation both bodies are empty.

The need comes from the bean move into the common module. Most beans now live in `com.zensatro.livestream.iptv.common.model.bean`. A few sit in `com.zensatro.livestream.iptv.common.bean`: HomePageData, VodInfoData, VodPageData, IpEnableBean and VideoRecommendData. The interface appears to change at the same time. `checkDisable` now carries `DataCallback<IpEnableBean>` and `getRecommend` carries `DataCallback<VideoRecommendData>`. The other repository implementations are getting the same import rewrite, so this file has to follow or the `@Override` methods will no longer match. I have to be exact about which of the two packages each type sits in, because the split is not uniform. A wrong guess is only a compile error, but a careless bulk replace would hit it.

For JSON I am moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` rather than keeping the `u2c6` versions. What those wrappers are for is unclear. The beans now live in a shared module that the other repositories also use, so parsing them with the standard library keeps everyone on one implementation. The calls in the body, `new TypeToken<...>(){}.getType()` and `fromJson`, should work unchanged against the real Gson. I still need to check that no call relies on a method only the `u2c6` classes offer. AssetUtils, CacheUtils, HistoryManager and JsonUtils stay imported from `u2c6`. JsonUtils may hold its own Gson instance, so I should check that it returns objects typed against the new bean packages and not stale ones.

The two signature changes need no new logic here. `checkDisable` and `getRecommend` stay as empty overrides, and only the generic parameter changes. The local repository still never calls those callbacks, which matches what it does today. `WatchHistory` stays in `com.zensatro.livestream.iptv.model.pagedata`, and the `App`, `BaseResponse` and okhttp imports are untouched.

Edge cases sit mostly in deserialisation. If a relocated bean renamed a field or changed its annotations during the move, cached JSON written under the old class could stop mapping cleanly. Assets parsed through TypeToken list types are exposed to the same thing. Gson fills missing fields with defaults and does not throw, so a mismatch would show up as empty data rather than a crash. `RecommendData` becoming `VideoRecommendData` is more than a package move, and any caller that consumed the old type through this repository probably needs a look too.

A test should load each bundled asset through the local repository and assert that the parsed beans are non-null and carry the expected fields. That shows the standard Gson and the moved classes still round-trip the same JSON. It should also read a value written to the cache before the change and confirm it still deserialises. Finally it should pin down that `checkDisable` and `getRecommend` never invoke their callbacks, so no one adds behaviour there by accident.